The search result screen for picking related films no longer builds against the current base activity and core libraries. The lifecycle hooks it overrides, the event and engine interfaces it imports, and the data, toast and list-footer classes it uses have all moved or been renamed. Its list refresh calls use short, unclear method names. The screen should compile and behave as before: same event registrations, same single- and multi-select logic, same paging and empty states. This brings it in line with the other search and share screens being moved to the same APIs.

Right now SearchResultActivity overrides init, initViews, initEvents, addOverallView and unInit from BaseActivity. It imports IEngine from Engine.EngineMgr, IEvent and IEventListener from the Event package, FavoriteInfo and HistoryResultInfo from Data.Common, LoadingMoreMgr from UI.Utils, and ToastUtil from UI.Views.Toast. None of these fit the current layout. The base activity's hooks are now initData, initView, initListener and releaseResources. The engine and event interfaces are EngineApi, EventApi and EventListener. The data types live under Data.resstate as LinkInfo and RecentPlayList. The footer helper is ListFooterView, and the toast package is lowercase. The adapters are also refreshed through single-letter methods, f, c and a, whose meaning is unclear from the names.

The sibling screens, SearchFilmsActivity and LeadToShareFilmActivity, are being moved the same way. They import the new types under their old names with Kotlin import aliases, for example EngineApi as IEngine. I'll do the same here. The class body refers to IEngine, IEvent, IEventListener, FavoriteInfo, HistoryResultInfo, LoadingMoreMgr and LoadingMoreMgr.OnRetryListener throughout. Aliasing keeps all of those references unchanged and limits the edit to the import block and the hooks. Renaming every use would touch far more lines for no change in behaviour. FilmData also needs to resolve, so I'll alias it to SearchSelectFilmActivity.FilmItem. That assumes FilmItem still carries id and checked, which the selection code reads and writes. I should confirm it does.

For the lifecycle I'll rename the overrides to match the new base class. The bodies stay as they are: maxNum is read from the intent, the layout is set, click listeners are attached, and the six events are unregistered on release. addOverallView no longer exists on the base class, so it becomes a plain empty function rather than an override. Deleting it would be just as valid, but keeping it matches the sibling screens. The bare findViewById(...).setOnClickListener calls need an explicit findViewById<View> type parameter, because the generic signature can't infer a type otherwise. The casts like findViewById(...) as ImageView already supply a type, so they can stay.

The adapter calls map onto the standard RecyclerView names by how they are used. f() follows setData on a cleared or replaced list, so it is notifyDataSetChanged. c(position) follows toggling one item's checked flag, so it is notifyItemChanged. a(index, size) follows appending a page after the old end, so it is notifyItemRangeInserted. The arguments stay exactly as they are. In both append paths the second argument is the whole list size rather than the number of new items. That deserves its own look, because it is a separate question from this rename.

The doc comment on releaseResources still says "init". It would be worth rewording, but that is cosmetic. The same renames presumably hit other screens, including TopicDetailActivity and the dialog callback in LeadToShareFilmActivity. So the rest of the module still needs checking to make sure nothing overrides the removed hook names.

A test should show three things. First, the screen builds and its hooks actually run: the events are registered on create and unregistered on release. Second, in multi-select mode, tapping a precise-search result flips its checked state and redraws that row in both adapters, and the selected-count tip updates. Third, the first page clears and redraws both lists and shows the empty view when the result is empty, while later pages append and show the footer state.